The category analysis screens (customer, benefit, staff, efficiency, grow-up) interfere with each other's queries. When one fragment sets its date range, category name or report type, another fragment that is open or loading picks up those values. Its report then shows data for the wrong period or category. The customer fragment has this problem in both its summary query and its list query. Each fragment should keep the start date, end date, category name and report type it asked for, no matter what other category analyses do. Then every report reflects its own selection.

In the customer fragment, setmParame fills fieldFilters with the static filter objects on LoadCategoryAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter. It calls setValue on each before storing it. The list path does the same with the static filters on LoadCategoryAnalysisReportListsAsyncTask. It builds a fresh array, but the array only holds references to shared objects. Any other fragment that calls setValue on those same statics therefore rewrites the values inside this fragment's array. A query that has not been sent yet then goes out with another screen's dates or category. The benefit, staff and efficiency fragments use the report task's statics in the same way, and the staff and grow-up fragments use the list task's statics. So this is a cross-screen problem, not something local to one fragment.

The fix is to give each call its own filter instances. FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for goodsCategoryName and reportType produce objects that no other caller can reach. I could instead copy or clone the static filters, but a FieldFilter copy mechanism would need checking and brings no benefit. Keeping the statics and serialising access would also be fragile. Building new filters is the smallest change. Before I do it, I need to confirm two things. The field names and operators have to match what the static filters were set up with. And the empty third argument to ge and le has to mean the same thing it did in those static definitions. Otherwise the query I send changes.

In the list path I keep fieldFilters[3] as LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter and still set its value. That filter stays shared. I believe the list task replaces that filter with its own when it runs, but I still have to check this in the task before I trust it. If the task does not do that, the report type can still leak between screens and needs the same treatment. The comment saying that the list path overwrites the array setmParame built stays accurate.

The same edit has to go into the benefit, staff, efficiency and grow-up fragments, or they will keep mutating statics that other code may still read. After the change I should look for any remaining readers of the static date and category filters. A test should start two fragments, call setmParame on each with different dates and categories, and assert that the first fragment's fieldFilters still carry its own values. A second test should do the same for the list path, covering the date and category entries, with report type checked separately.